The bond detail screen still builds its activity component through its own bond-specific builder, using the older dependencies/module style. The fund, commodity and ValmeMex screens are moving to one shared activity component. It also resolves its tab-related services through a generic detail provider accessor, and it imports the tab pager adapter from a package that is being relocated. The bond detail screen should follow the same setup as its sibling instrument screens. Its page limit, FAB binding and navigation host must keep working, so that the screens stay consistent and the old per-instrument wiring can be retired.

Today BondDetailActivity lazily creates its component the first time it is requested, from onCreate, and then reuses it. It builds that component with BondNavigatorImpl.builder(), passing the app component through dependencies(...) and a new InstrumentModule(this) through module(...). Its page limit, chart FAB binder and navigation host all come from ServiceLocator, keyed on getListComponent().getDetailProvider(). The sibling screens are moving to ActivityComponentImpl.builder(), which takes appComponent(...) and instrumentModule(...). Commodity and fund screens also switch their provider accessors to more specific tab names. Once the old bond builder and the generic accessor stop being the shared path, this file would no longer line up with the rest.

I keep the lazy null-check and the cached field exactly as they are. I only replace the builder chain with the shared ActivityComponentImpl builder, still fed the app component from ApplicationBase.getInstance(this) and a fresh InstrumentModule(this). The field type stays BondNavigator, so ActivityComponentImpl has to satisfy that interface. I still need to check that, the same way the fund screen relies on it for FondNavigator. For the three ServiceLocator lookups, I use getServiceDetailTabs() on the list component. That keeps bonds on the list component, the same one the ValmeMex overview uses with getServiceTabs(), rather than moving them onto the detail or network components that commodity and fund use. The TabPagerAdapter import moves to app.paging. I am not renaming this screen's overrides the way ValmeMex does, because its parent is TalraRenActivity. Whether that class expects different names needs a look.

The risk is that getServiceDetailTabs() might not register LimitedTabPager, FabBinder and NavigationHost. In that case a ServiceLocator lookup would fail at runtime rather than at compile time. A test should open the bond detail screen and assert three things: the page limit resolves, the FAB binder and navigation host are non-null, and getComponent returns the same instance on repeated calls.